The store search can't be started without a SKU code. Some callers of `searchStores` have no SKU to pass, for example when the search isn't tied to a specific item. SKU should be an optional filter, unset when null, like the other string-typed filters.

Right now `searchStores` on `StoreListUseCase` takes `skuCode: String` as non-null. Most of its other string filters are already nullable: `storeItemCode`, `area2Code`, `keyword`, `area1Code` and `carryingTypeCodes`. The KDoc even says the string-typed filter arguments may be null when unset. A caller with no SKU therefore has to make up a placeholder value, and that probably ends up sent as a real filter. The fix that matches the rest of the signature is to make `skuCode` nullable. An overload or a default of empty string would only add another way to say "unset".

Implementations of this interface need a look. They must change their override to `String?`, and wherever the SKU goes into a request they must skip it when it is null instead of sending it. Existing callers that pass a value keep compiling. A test should check two things: a null SKU leaves out the SKU filter, and a non-null SKU is still forwarded unchanged.